Several screens no longer react to their background results. Unlocking with a PIN (on the PIN entry, entry and PIN-change-user screens), the password-restore flow, the Ingenico and dataphone settings, the dataphone and VTB settings results on the reports screen, and the receipt-resend response on the UTM menu all depend on event-bus subscriptions. The registrations for these handlers name the wrong event types, or the wrong screen. The registered subscriptions should match the handlers that actually exist, so each screen gets its results again and users are not left waiting on a step that never completes.

The class implements SubscriberInfoIndex and fills the index with SimpleSubscriberInfo entries. Each entry pairs a subscriber class with SubscriberMethodInfo records that give a method name, an event class, a thread mode and, for most, a priority and sticky flag. EventBus trusts this table. When a subscriber registers, it probably looks up each listed method by that exact name and parameter type. If the type is wrong, registration probably either fails at that point or leaves the handler unable to get the events that are really posted. Either way, the screen stops reacting.

Several entries name types the handlers do not take. Three activities, PinEnterActivity, EnterActivity and PinChangeUserActivity, declare onDecryptCredentialsSuccess against DecryptCredentialsTask.Result2. DataphoneSettingsFragment and ReportsActivity use Result2 for RestMapTask, LoginMapTask, DataphoneSettingsTask and SlipPrintTask. RestorePasswordActivity's showPasswordInput points at LoginTask2.LoginResult. IngenicoSettingsFragment's onReceiptIngenicoResult is typed as IngenicoReceiptResultHandler, which reads like a handler, not an event. The result types these tasks post, and the handlers take, are probably the plain Result classes, ConfirmLoginTask.LoginResult and the Ingenico TextResult. I still need to check each handler's signature before I change anything. The onResendReceiptPostResponse entry taking ChequeResponse is filed under ResendReceiptFragment, but the handler belongs to UtmMenuFragment.

Each fix goes in the existing entry. I change only the event class or subscriber class and keep the method names, ThreadMode.MAIN, priority 0 and the sticky flags as they are. I could drop the index and let EventBus fall back to reflection, but that gives up the index for the whole app to fix a handful of records. Regenerating the whole file is also possible, but the file carries explanatory comments about String and Boolean catch-all handlers and about same-named handlers. I want those kept. So I fix it in place.

Renaming a subscriber class has a knock-on effect. ReceiptsHistoryActivity has its own onResendReceiptPostResponse taking ResendReceiptNotificationRequest, and the comment above it explains that the other handler of the same name takes ChequeResponse. That comment names ResendReceiptFragment and has to say UtmMenuFragment, or it will mislead the next reader. Once UtmMenuFragment owns the entry, nothing in the index registers ResendReceiptFragment. I should check whether that class still exists and still subscribes to anything. If it does, it needs its own correct entry, or it has to rely on the reflection fallback. Every entry sets shouldCheckSuperclass to true, so I also need to check that the fixed types do not collide with a parent class's handler of the same name and type.

Beyond this file, I need to confirm that the task classes really post the types I am switching to. If Result2 or LoginTask2 still exist and are still posted somewhere, moving the index to Result would only move the mismatch. The other Result2 references left in the index have to be judged one by one, not changed wholesale. The surrounding project also changes in the same move, with a new shared CommonUtils class appearing. So the index has to compile against whatever task and fragment classes exist afterwards.

A test should walk every subscriber registered through this index and ask EventBus for its subscriber methods. That catches any name or parameter mismatch at once, without a running screen. For the handlers touched here, it should then post each real result type, such as DecryptCredentialsTask.Result, ConfirmLoginTask.LoginResult, TextResult and ChequeResponse, to a registered instance and check that the right handler runs. It should also post a ResendReceiptNotificationRequest and check that only ReceiptsHistoryActivity's handler receives it, not UtmMenuFragment's.